The adapter names on the shared adapter objects are vague. SearchAdapter's loading placeholder is called loadingShimmerAdapter and does not say what it stands in for. Promo's adapters are called promoAdapter and promoEmptyAdapter. Rename them so each name says which list and state it serves, and keep screen behaviour the same.

SearchFragment takes its loadingAdapter, typed as BaseAdapterWithBinding<Int, ItemLoadingSearchEventBinding>, from SearchAdapter.loadingShimmerAdapter. That sits next to searchSuggestionAdapter, which feeds searchEventAdapter. The generic "loading" prefix doesn't say the shimmer belongs to the suggestion list, so I'm renaming the adapter object's member to searchSuggestionShimmerAdapter. Promo gets the same treatment with listPromoAdapter and listPromoEmptyAdapter. The fragment-side property names and their types stay unchanged, so nothing else in this fragment that uses loadingAdapter needs to change.

This is a pure rename, so every reference to the old members has to move with it. That means the SearchAdapter declaration itself, PromoFragment, and probably other fragments or tests. I still need to search the project for any remaining loadingShimmerAdapter, promoAdapter or promoEmptyAdapter references on those objects. A build that compiles cleanly is the main check. A quick test that the search screen still shows the shimmer rows while suggestions load would confirm the wiring didn't move.